The sensors list screen is hard to read and maintain because nearly everything it depends on has a cryptic name. Its base activity, the helper it uses to look up views, the banner ad view, the ad size and the ad request all carry short, meaningless names, and the ad lifecycle calls are single letters, so nobody can tell at a glance which call pauses, resumes or destroys the banner. I want this screen, and the sensor detail screen that shares these helpers, to read clearly. What they do on screen must not change at all.

Right now `Activity_Sensors_Info` extends `m_2`. In `onCreate` it looks up each view with `e_2.q(rootView, id)` inside a nested chain of null checks. `missingId` tracks the first view that is missing. When all views are found it builds a `SensorsInfoBinding` with kind 2. It then creates an `i_2` banner, sets the ad unit id, puts the banner in `bottomBanner`, and sizes it with `g_2.a(this, adWidth)`. It loads it via `adView.b(...)` with a `w2.f_2` request built from `new g2.f_2(18)`. Across the lifecycle it calls `d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`, each one guarded by `adView != null`.

Nothing here misbehaves. The problem is that these names carry no meaning. When I read `adView.a()` I have to go and check that it tears the banner down. `e_2.q` says nothing about finding a child view by id. The next person to touch the ad code could easily swap pause and resume without noticing. The classes these names point to probably need their own renaming, so my job here is to update this activity's references to match.

I will rename in place and not add any abstraction. The base activity becomes `BaseActivity`, the view lookup becomes `ViewFinder.findChildViewById`, the banner becomes `AdBannerView`, the size becomes `AdSize.ofWidth`, and the request becomes `ads.AdRequest` built from `adbuilder.AdRequestBuilder(18)`. The lifecycle calls become `resume()`, `pause()`, `destroy()` and `loadAd()`. I am tempted to flatten the nested null-check chain or pull the banner setup into a shared helper, because `Activity_SensorFull_Info` repeats almost the same code. I won't. Mixing a restructure into a rename makes it harder to confirm the behaviour is unchanged. A shared helper can come later as its own step.

The main risk is getting the method mapping wrong. It has to be `d` to resume, `c` to pause, `a` to destroy and `b` to load, matching where each call sits today: resume in `onResume`, pause in `onPause`, destroy in `onDestroy`. The null guards stay as they are. The literal 18, the ad unit id string and the kind value 2 passed to the binding all stay untouched. I don't know what the 18 means, so I won't give it a name I can't justify. The width calculation from `density` and `widthPixels` is also unchanged.

`Activity_SensorFull_Info` uses the same base class, view finder and ad classes, so it has to move to the new names at the same time or the build breaks. Its chart imports are just as opaque and need the same treatment. Those are probably the MPAndroidChart legend, axis, data set, entry, line data and move-view job types, plus a couple of chart utilities. The binding classes `SensorsInfoBinding` and `NetworkInfoBinding` need to exist with the field names these screens read, such as `toolbar` and `bottomBanner`.

Since this should change no behaviour, a test should pin down that behaviour. I'd use Robolectric and register three shadow sensors named Accelerometer, Light and Proximity. The test opens the list, lays out the RecyclerView, and asserts there are three rows with "Light" as the title at position 1. Tapping a row should start the detail activity with the right intent, and the detail screen should then build its chart from sensor events. If the view lookup or the banner wiring were renamed wrongly, this setup would fail on creation.